AccountCard still uses an argument-check helper from an old `errors` package, while the related UI classes now use a shared set of check helpers. AccountCard should use the same helpers so that argument failures are reported the same way across these screens. Behaviour should stay the same.

AccountCard imports Checks from the errors package and calls Checks.throwIllegalArgument when the column weight is not greater than zero. The condition is written as !(1.0F > 0.0), so with a constant 1.0F weight it never fires. The other classes that are changing, such as DailySummaryScaffold, FriendDetailNavigation and SectionContentLambda, are moving their notNullParameter, checkParameter and areEqual calls onto W8.Intrinsics. For the weight check I need a helper that throws IllegalArgumentException. I will point AccountCard at E.WeightChecks and its throwIllegalArgumentException method rather than Intrinsics. That choice depends on E.WeightChecks existing with that exact signature, which I still need to confirm.

I keep the message text "invalid weight; must be greater than zero" exactly as it is, and I leave the condition alone. Once this is done, I still need to grep for any remaining imports of errors.Checks. A test should confirm that the file compiles and that the column still gets its weight before verticalScroll. If some path can pass a non-positive weight, a test should also check that it throws IllegalArgumentException with the same message.